ConversationDao is hard to read because many parameters and locals have names that say nothing: `paramString`, `paramCustomer`, `localCursor`, and catch variables like `localException`, `localException1` and `localException2`. Elsewhere in the class the same things are already named `c` for cursors and `e` for exceptions. A reader cannot tell from a method's signature whether a string is an invite id or the other party's pop id. I'd like the names to say what the values are and to match the class's existing style, with no change in behaviour.

Several methods carry generic names, but their bodies already show what each value is. In `markInviteRejected` and `acceptInvite`, `paramString` is bound to `inviteId = ?` in both the SELECT and the UPDATE, so it is an invite id. In `hasRecord`, `getRecordByPopId` and `deleteRecord`, it is bound to `yourPopId = ?`, so it is the other user's pop id. `paramCustomer` in `acceptInvite` is a `ConsumerUseraccount` whose pop id, nick name and head photo URL go into the insert. The cursors are all `localCursor`, and the empty catch blocks use `localException`, `localException1` or `localException2`. Other methods in the same class already use `c` for a cursor and `e` for a caught exception, for example the counting method and `deleteRecord`.

The need is readability and consistency, not a defect. Someone reading `acceptInvite(String, ConsumerUseraccount)` or `deleteRecord(String)` has to open the body to learn what the string means. The numbered exception names suggest a distinction that does not exist, since every one of those catch blocks is empty. I will rename the parameters to `inviteId`, `yourPopId` and `customer`. I will rename every `localCursor` to `c` and every catch variable to `e`. That matches what the class already does, rather than bringing in a third convention such as `cursor` or `ex`.

I am deliberately not touching the swallowed exceptions, the odd empty `if (db == null)` block in `hasRecord`, or the stray semicolon after the finally in `markInviteRejected`. Changing any of those would change behaviour or at least invite review of it, and this should be a pure rename. The same goes for the SQL text, the status strings and the date formatting: they stay exactly as they are.

Java scoping needs checking. In the first method, one try/catch is nested inside an outer try, and both catches will be called `e`. That is legal because the inner catch parameter lives inside the outer try block, not inside the outer catch, so nothing shadows. For each method where I introduce `c`, I need to confirm that no other local or field named `c` is in scope. In `hasRecord`, the parameter `db` sits next to the new `yourPopId` and `c`, and they do not collide. Parameter names are not part of Java's call signature, so callers elsewhere in the project are unaffected. Still, if anything reaches these methods reflectively by parameter name, that would need a look, though it is unlikely for a DAO like this.

The Javadoc on `acceptInvite` mentions `paramCustomer` by name when it describes the insert path, so it must say `customer` after the rename or it will be stale. The other doc comments describe behaviour without naming parameters, so they can stay as written.

Because behaviour must not move, a test should pin down the existing contracts rather than anything new. `markInviteRejected` should update only a row matching the invite id and current pop id, setting `isInviteMsg` to 1 and `inviteType` to 0. `acceptInvite` should clear the invite id on a matching row, and otherwise insert a row with `hasNewMsg` "1". `hasRecord` should return false when there is no current pop id. `getRecordByPopId` should throw `ForceExitException` in that case and return null when no row matches. `deleteRecord` should remove only the pair's row. If the class compiles and those cases behave the same before and after, the rename is done.